The view lookups in GetLikeActivity's initView still cast every findViewById result explicitly, for example to TextView, LinearLayout, View or ViewPager. These casts are redundant and the IDE flags them as warnings. Sibling screens are getting the same cleanup, and this screen should read the same way. The wanted outcome is plain assignments with no casts, no change in behaviour and no new lint noise. This matters for consistency and readability, not for function.

Right now initView assigns fourteen fields, from backView through viewPager, by calling findViewById and casting each result to the field's type. It then wires click listeners on backView and the three tab layouts. With the generic findViewById, the return type is inferred from the assignment target. That probably holds because the project compiles against a recent enough SDK, and sibling activities already assign this way without casts. So each cast does nothing at runtime and is only noise. The cast to View on indicator1View and the others is the most obviously pointless one. I'll drop the casts and leave the assignments, their order and the listener setup that follows exactly as they are.

One thing to weigh is whether a cast ever narrowed a type in a way the field declaration doesn't. If a field is declared more broadly than its cast, the cast still changes nothing in what gets assigned. The inferred type simply becomes the field type, so the ClassCastException risk when a layout's real view type differs stays, just checked against the field type at the same point. Other activities such as NoticeActivity, OrderActivity and MsgDetailActivity get the identical treatment, and WebViewActivity loses a similar cast. There is no new logic to pin down with a test. A build plus a quick launch of the screen, tapping back and each tab, confirms that the lookups and listeners still behave.